Post feed items pick the like and direct-message texts, icons and the DMs-unlocked toast through resource accessors named a() through f(). Nobody can tell from a call site which resource it returns, so the match-status mapping cannot be reviewed. Each accessor should carry a name that says what it returns. What users see in the feed should not change.

Today PostFeedItem takes its resource ids from postUserInteractionResources through single-letter accessors. The text lookup maps NO_INTERACTION and THEY_LIKED to e(), MATCHED to b(), and YOU_LIKED to null. The icon lookup maps NO_INTERACTION and THEY_LIKED to f(), YOU_LIKED to d(), and MATCHED to a(). The toast text, formatted with postAuthorName or an empty string when willInteractionCauseMutual is true, uses c(). The meaning of these names is unclear. A wrong branch would look the same as a right one.

I am making the resources type a small interface with descriptive Int properties: postLikeUserText, postSendDMText, postLikeUserIcon, postLikedUserText, postSendDMIcon and postDMsUnlockedToast. I will swap each accessor for its matching property one for one, so no branch changes. I am not wrapping the old letters behind comments, because properties make each call site readable on its own. Every implementation of the old type and any other caller of the letter accessors probably needs updating too, and that still needs a look.

One mapping needs checking. The icon lookup for YOU_LIKED lands on postLikedUserText, which the name says is a text and not an icon. A test should cover each MatchStatus in both lookups with distinct fake ids, and check the toast's author-name fallback.